Three peer-service paths each check a peer's HTTP response for an error status on their own: the generic peer request helper, the query peer service and the database metadata peer service. Any change to this rule has to be made in all three places and can drift. The wanted outcome is one shared place for that rule, so all peer calls raise error statuses the same way.

Today doRequest in AbstractPeerService executes the request and, when the status code is 400 or above, throws EntityCrudException carrying the body read with EntityUtils.toString. QueryServicePeerImpl and DatabaseMetaServicePeerImpl have their own doRequest methods that return PageResult, and each repeats the same check word for word before reading the body. I pull the check out into a static package-visible method, raiseErrorStatus, on AbstractPeerService. The page services do not extend that class, so an instance method would not reach them. Static also means they need no new dependency. Turning their page readers into a generic doRequest is too much, because each reads its PageResult in its own way. The condition, the exception and the message must stay exactly as they are: at or above 400, the body as the message, and only then is the body not read as the wanted type.

Both page services then drop their now-unused EntityUtils imports. The comment in doRequest shrinks, and the error-status part moves onto the helper. Those classes are probably in the same package, but I still need to check that the package-level access reaches them. A test should pin down three things: a 399 passes through, a 400 throws, and the thrown message equals the peer's body, for both the generic path and a page path.